The main screen and navigation code depend on a custom `stdlib.Lazy` holder when they defer building the image loader and the nav controller. We want the standard Kotlin lazy types used instead, so that the custom stdlib lazy is no longer needed and deferred values behave the standard way.

Right now `MainScreenFactory` wraps the `DeferredFactory` that builds the image loader in `new Lazy(imageLoaderFactory)` from `stdlib.Lazy`. It then hands that to `LazyWrapper`. `MainNavigationHandler` also types `mainFragment.mainNavController` as that same class. Because these are shared types, switching over has to happen across every file together. I switch the imports to `kotlin.Lazy` and build the instance through `LazyKt.lazy(imageLoaderFactory)`. I can't construct the interface directly, and calling the factory function matches how Kotlin itself creates lazies. It also gives synchronized initialization by default. I probably need to check that `LazyWrapper`'s constructor and the `mainNavController` field now accept `kotlin.Lazy`.

In the navigation handler, the old code reached into `navController.navInflater.getValue()`. That relied on the controller's own internal lazy field. I'll go through `getNavInflater()` instead. A test should check two things. First, the image loader factory runs only once, on first `getValue()`. Second, inflating `nav_main_inner` still gets the start destination set from the first tab before the graph is applied.